The order-history list settings fragment overrides its lifecycle hooks under names whose meaning is unclear (i1, I2, L2, m2, q2, t2, x3). Its nested builder also relies on a project-local FragmentBuilder. Neither matches the standard Fragment API or the library FragmentBuilder, which the neighbouring fragments are moving to at the same time.

As a result, this screen is out of step with the rest of the codebase and may not build against the same base classes. It should use the standard framework lifecycle callbacks and the shared library builder. Its behaviour must stay exactly as it is now.

Today the fragment reads its "searchCondition" argument from a bundle returned by i1(), and only when that bundle is non-null and contains the key. I2 saves selectedCurrencyPair under "currencyPair". L2 calls super and then binderRegistry.bindAll(this). m2 makes this fragment's registry current, runs initialize, calls super.m2 and puts the previous registry back. q2 keeps a view supplied by the superclass and otherwise inflates order_history_list_setting_fragment without attaching it. t2 calls super and then clears rootView and the checkbox fields. The nested OrderHistorySettingBuilder extends app.builder.FragmentBuilder. It writes into super.arguments and hands that bundle over with x3.

The problem is naming, not logic. These short names do not say which framework callback each one is. IndicatorFilterFragment and SymbolSelectFragment are being moved to getArguments, onSaveInstanceState, onViewCreated, onCreate, onCreateView, onDestroyView and setArguments. Their builders are also moving to org.androidannotations.api.builder.FragmentBuilder and its args field. This fragment has to follow, or it will override methods that no longer line up with its superclass chain. Whether OrderHistorySearchBaseFragment itself already exposes the standard names still needs a look. The @Override annotations will catch any mismatch at compile time.

I'm renaming each override in place, and the matching super call with it, rather than keeping the old names as thin wrappers around the new ones. Wrappers would leave two entry points for each lifecycle step, and the superclass might call both. For the builder, I'm switching the import and using the library's args field directly in build() and setSearchCondition. That replaces super.arguments, which only existed on the local builder. The builder's declaration and generic parameters also need a look against the library class, because build() still returns OrderHistorySearchBaseFragment.

The body of every method stays the same, and the order of steps matters. In onCreate, the registry swap must still come before initialize and super.onCreate, so that binders register against this fragment's registry, and the restore must still come after. In onCreateView, a non-null view from super must still win over inflating the layout. In onDestroyView, the fields must still be cleared after super returns. readSearchCondition must keep leaving searchCondition untouched when the arguments bundle is null or lacks the key. A null selectedCurrencyPair is still written into the saved state as null.

Along with the code, I'll update the doc comment on readSearchCondition so it refers to getArguments instead of i1(). Other comments in the file still mention q2, and I should reword them so they don't point at a name that no longer exists. Any remaining callers of x3, i1 or the old app.builder.FragmentBuilder elsewhere in the project need a search. The other fragments using the local builder are being migrated together with this one.

A test should cover the builder and the lifecycle. Building through setSearchCondition should produce a fragment whose getArguments holds "searchCondition", and onCreate should restore that value into searchCondition. With no arguments at all, onCreate should leave the field unchanged. onSaveInstanceState should write "currencyPair". onCreateView should inflate the layout when super returns null. After onDestroyView, findView and the view fields should be null. Finally, the registry that was current before onCreate should be current again once it returns.